The registration form that posts the push token and device details sends its values unencoded. If the token, device type or app version contains characters such as "&", "=", "+", spaces or non-ASCII text, the server splits or misreads the fields. Values should arrive intact. A null field should still be sent as the text "null". The connection and writer should also be released when the post fails, not only when it succeeds.

The run method builds the body in a StringBuffer as param=value pairs joined by "&" and appends regId, deviceType and appVersion as they are. The comment says so: values go in raw, and a null becomes "null" through StringBuffer's append. Because the content-type is application/x-www-form-urlencoded, any reserved character in a value corrupts the form. A "+" in a token is decoded as a space. I'll wrap each of these three values in URLEncoder.encode with the existing charset variable so the encoding matches what the body is written in. Calling encode directly on null would throw, so I pass String.valueOf of the value first. That keeps the current "null" text for missing fields. encode with a charset name can throw UnsupportedEncodingException; the existing catch prints the stack trace, and I need to confirm it covers that exception. The values behind param2 and param4 still need a look to see whether they need the same treatment. I'll update the comment to say values are URL-encoded.

Today the writer and connection are only cleaned up on the normal path, if at all. I'll add a finally block that closes the writer and disconnects conn when each is non-null. That requires both to be declared before the try. Tests should check that values containing "&", "=", "+", spaces and non-ASCII text decode back unchanged, and that a null field posts as "null".